Now that the action-logger interface exposes a fragment's screen name and screen UUID as Kotlin properties, the relocation dialog still overrides and calls them as getter functions. Update it so it builds against the interface and still logs events under its host's screen.

Today `ProviderRelocationFragment` overrides `getScreenName()` and `getScreenUuid()`. Each asks `parentFragment` first, then `requireActivity()`, if they are a `HasActionLogger`. If neither is, it falls back to `GaConstants.ScreenName.SKIP` or a fresh `UUID.randomUUID()` string. The interface is probably moving to properties, since the other loggers are being converted the same way. Once it does, these overrides and the calls to the parent's and activity's getters no longer line up, so the class has to override `screenName` and `screenUuid` and read them from its ancestors as properties.

I use custom `get()` accessors, not initialised vals. A stored value would be computed while the fragment is being constructed, and `requireActivity()` throws when the fragment is not attached. It would also freeze whatever answer came first. With a getter, the ancestor lookup still runs on every access, so the resolution order and the SKIP fallback stay exactly as they are now. The random-UUID fallback also keeps producing a new id on each read, as its comment says. Every other `HasActionLogger` and `HasFemActionLogger` implementer and caller needs the same treatment, and anything that uses the old getter names still needs a check.

A test should pin down three cases: the parent's value wins over the activity's, the activity's value is used when the parent is not a logger, and SKIP is returned when neither is.